The video call screen refers to its layout and user-facing strings by raw integer resource IDs rather than by their names. These numbers carry no meaning to a reader, and they break silently whenever resource IDs are renumbered on a rebuild. The screen could then show the wrong text or inflate the wrong layout: the mute and hands-free toasts, the call-duration label, the sponsor waiting and invite tags, and the layout itself. The screen should refer to each resource by name so that it stays correct across builds and is readable.

Right now VideoCallActivity passes literal integers to getString for every message it shows. The mute toast uses 2131821052 and 2131821051, and the hands-free toast uses 2131821056 and 2131821055. The formatted call time uses 2131821035, with minute and second as arguments. The sponsor video tag uses 2131821039 when we are waiting on the other side and 2131821038 when we are being invited. getLayoutId returns 2131492909. Those values are only valid for one particular resource table. Nothing ties them to the names in the resources, so any added or removed resource can shift them and the activity will quietly pick up something else.

The fix is to reference the generated R class: R.string.mute_on and mute_off, hands_free_on and hands_free_off, call_time, sponsor_waiting_video, sponsor_invite_video, and R.layout.activity_video_call. That means importing com.obrorio.wwez.R. The data binding classes going through the same cleanup, such as WebViewBinding, LoginChildBinding, RegisterBinding and VideoPlayerBinding, import that same R for their view IDs, so it is the consistent choice. Defining local constants with the current numbers would keep the same fragility, so that is not an option.

The subtle part is matching each number to the right name, especially the on/off pairs. The ternaries must keep their order: when isMuteMic is true the toast shows mute_on, and when isHandsFree is true it shows hands_free_on. The waiting and invite tags must not be swapped between the outgoing and incoming branches. call_time has to remain a format string that takes two integer arguments, minute then second, or getString will throw or misformat. I still need to check that a string named call_time exists with two placeholders. I also need to confirm that activity_video_call is actually the layout that generates CallActivityBinding, since the binding class name does not match the layout name in an obvious way.

A test should launch the activity and check that its root inflates into CallActivityBinding. It should also check that toggling mute and hands-free produces the expected on/off text, that the duration formatter turns 125 seconds into minute 2 and second 5 through call_time, and that the sponsor tag text matches the calling direction.